The readable-key path of AH's string lookup upper-cases the first letter with its own inline code. Other code already has a shared helper for this. That duplication should go, so every place that capitalises text behaves the same way and a fix only has to be made once.

When no string resource matches, AH builds readable text from the key. It splits camelCase, turns underscores into spaces, trims and lower-cases the result, then upper-cases the first character by hand, with a guard for an empty string. Str.capitalize in com.zalvotec.helpers already does that job: its doc says null or empty gives "". It is itself moving to delegate to EM.capitalize. Calling it from AH removes the duplicate logic and keeps AH aligned with whatever that helper ends up doing.

Edge cases are narrow. The argument is the result of replaceAll/replace/trim/toLowerCase, so it is probably never null. An empty key should still yield "", and the Str doc promises that. I should check that EM.capitalize actually matches the Str contract, since Str now depends on it. Str also needs importing. A test should pin "fooBar_baz" to "Foo bar baz" and an empty key to "".